The language picker screen no longer builds. The project moved its listeners, handlers, events and ad manager into new packages. The base activity's settings field and several settings and ad-manager members were renamed. This screen still points at the old names, and its RecyclerView setup calls a layout-manager constructor and a scroll method that are not the public API. The goal is for the screen to compile against the current layout. It should still show a vertical language list scrolled to the stored choice, the Done button, the toolbar margins, and the sized ad box with its retry timer.

Right now the activity imports ProcessListener from the old action package, the timer task and click listener from the old listener package, and AdManager from the old ads package. Other screens such as the main menu and the category grid already use the app.events, app.handlers and ads.manager packages, and they read screen metrics from appSettings instead of settings. This file still reads settings.screenWidth and settings.screenHeight, and for the title margin it reads toolbar.settings. It also checks settings.adsEnabled and settings.adsInitialized. None of that resolves now, so the first job is to point every reference at the current names without changing any of the arithmetic. That means the 15/720 left margin, the 40/1280 square done button with a 10/720 right margin, the 500/1280 ad container height and the 5/720 padding all stay as they are.

The toolbar margin used to read screenWidth through the toolbar's own settings object. I'll read it from the activity's appSettings like every other measurement here, because it is the same screen size and one source is simpler. The ad-gating flag in the settings object is now named enableCache, which is an unclear name for what used to be adsEnabled. I'll still need a look to confirm it is the same switch and not a separate cache setting. If it is not, the ad container would show or hide at the wrong times.

Two calls on the list were never valid public API. LinearLayoutManager(1) passes an int where the constructor wants a Context, and f0 is not a method on RecyclerView. The intent is clear from the surrounding code: a vertical list that starts scrolled to the stored language. So I'll build the layout manager with this, RecyclerView.VERTICAL and false, which needs the RecyclerView import. I'll scroll with scrollToPosition(selectedIndex). I prefer scrollToPosition over a smooth scroll so the picker opens already at the current language instead of animating there. selectedIndex comes from the lang_array loop, and I should confirm it stays within the adapter's range when nothing matches.

The ad calls change too. loadBanner first tries showNative and falls back to loadNative. The current manager exposes showNativeDialogAd, which the main menu also uses for its frame, and showImageAd. I'll call showNativeDialogAd first and fall back to showImageAd when it returns false. I still need to confirm that showImageAd actually requests and shows an ad in that container, rather than assuming it behaves like the old loader. The retry path stays the same: if ads are not initialized, any existing adTimer is cancelled before a new one is scheduled, so only one task polls.

The Done button now gets ModeClickListenerEraser with mode 1. The main menu imports that same class from app.handlers. I need to check that its mode 1 branch saves the language and leaves this screen, as the old listener did. A wrong mode there would break the first-run flow, because the back button is hidden and Done is the only way out.

To test, I'd open the picker with and without a stored language. The list should be vertical and open at the stored entry. The back button should be hidden on first run, and the title should have its small left margin. Done should save the choice and finish. With the ad flag on, the container should take its scaled height and padding, and when ads are not yet initialized only one retry timer should be running.